The feature-config and infrastructure-config repositories are bound into the app config set under the broad AppConfigRepository type. The set consumed by provideScopedAppConfigService should hold them under the more specific base repository type they already implement, so the binding types line up with what the set expects. Without that, the entries may not fit together with the other members of that set.

In AppConfigModule, bindFeatureConfigRepository and bindInfrastructureConfigRepository take a FeatureConfigRepository or InfrastructureConfigRepository and hand the same instance back typed as AppConfigRepository. The doc comment says this retyping exists so the repository can be an entry in the set that provideScopedAppConfigService takes. I want both functions to return BaseAppConfigRepository instead. It is a subtype of AppConfigRepository, and the module needs an import for it from com.app.swipe.main.config.repo. I am assuming both concrete repositories already extend BaseAppConfigRepository. If either one does not, `= repo` will not compile, so I will check both class declarations first.

I am only changing the return type. The bodies stay as `= repo`, so no wrapper or adapter is involved. I will update the doc comment to name the new type and note that it is still an AppConfigRepository. Next I need to check provideScopedAppConfigService and any set-multibinding annotations. If the set's element type stays AppConfigRepository, these two bindings may stop contributing to it. Every binder that feeds the set should agree on one type. A test should inject the set and assert that both repositories are in it.